In `updateLogger` of `ConfigLoader`, the local variable holding the log module's storage settings is called `storage0`. The trailing digit suggests there are other storage variables, but there are none. That makes the method harder to read. It should have a plain, descriptive name, and behaviour must stay the same.

Right now `updateLogger` fetches `config.getModule(LogModule.class).getStorage()` into `storage0`. It checks `storage0.isEnabled()`, and when storage is on it sets the storage level to DEBUG and installs a `Logger.Storage`. That storage uses the "logs" folder, the "${date}.log" pattern and `storage0.getFlushInterval()`. The name `storage0` is unclear. Nothing else in the method is numbered, so the "0" only suggests a sibling variable that doesn't exist.

I'll rename it to `storage` at its declaration and at both uses: the enabled check and the flush-interval argument. There's no naming clash inside the method, since the only other local is `logger`. `Logger.Storage` is qualified, so `storage` as a variable name can't shadow it. The variable is local, so no other code has to change. Behaviour stays the same: when storage is disabled, nothing is set. A test isn't really needed beyond checking that the class still compiles and that logger storage is still configured when enabled.